In the card table, shop grid, skill grid and on-screen touch keyboard, pressing the right key moves the selection left, and pressing left moves it right. Keyboard and gamepad players get lost in these grids. Right should step to the next higher column and left to the lower one, wrapping at the edges as they do now.

In CardDlg, ShopGrid and SkillGrid, goRight currently calls decrementCoord on the column coordinate and goLeft calls incrementCoord. CardDlg's comment even says right moves to the next lower column index. VKeyBoard's key does the same: the method that decrements Y and wraps it from -1 to the last column is named goRight. So the bug is that the two directions are swapped, not that the wrapping is wrong. The fix is to swap which coordinate helper each method uses, or for VKeyBoard to swap the method names, and to correct the comment. I keep the wrap-around and the null check in SkillGrid as they are.

The tests should pin down one step each. In CardDlg, going up and then right from the first card lands on cardMatrix[1][0]. In the shop, msg2.goDown().goRight() reaches shopMAtrix[1][1]. Right from skillMatrix[0][0] gives [1][0]. On the keyboard, right from "0" types "1". I compare the grid cases with assertSame.